When saving the edited photo to a temporary PNG fails, the activity still behaves as if it worked. It records the file's location as the saved result and registers it with the media library, sometimes twice, so later steps work on a missing or broken file and the gallery gains junk entries. Successful saves are also registered as JPEG even though the file is PNG. A failed save should leave the previous saved result alone and register nothing. A successful save should register exactly one entry with the correct PNG type, so later steps and the gallery see an accurate image.

Right now the save routine opens a FileOutputStream on Temp/Temp_N.png and compresses mBitmap into it as PNG. If compress throws, or opening the stream throws, the catch blocks build ContentValues, set savedUri to the file's Uri and insert a MediaStore row. Execution then falls through to the block after the try, which does the same work again. A failure therefore ends with savedUri pointing at a file that was never written and with two rows for it. The success path inserts one row. Every path labels the row "image/jpeg" even though the format is CompressFormat.PNG. Before the insert runs, nothing in this routine closes the stream, so the data may not be fully flushed when the file is registered.

I want the trailing block to be the only place that sets savedUri and inserts the row, and it should be reached only after a good write. So both exception handlers should log and return early instead of duplicating the registration code. That also makes the existing comment and the method's doc comment out of date. I also want to close outStream inside the inner try, right after compress. That way a failure on close is treated like a failed write and returns too. I'm not adding a close anywhere else, because this position already covers the success path. I'm also changing the MIME type to "image/png" to match what is actually written. The null or recycled bitmap check stays as it is.

A test should check three things. A write failure, for example a path that cannot be opened, leaves savedUri at its previous value and inserts no row. A successful save sets savedUri to the file Uri and inserts exactly one row whose MIME type is image/png. Saving again with the same N still overwrites the file.